A Key rebuilt from its string form turns each value back into its attribute's Java type. Today it does this with its own reflection-based conversion, separate from how attribute values are converted everywhere else. Values can then come back differently from the rest of the framework. Key parsing should convert each value the same way the shared type conversion does.

The Key constructor that parses a stringFormat collects each value's text into buf and passes it to a private convert(String, Class) method. That method returns the string unchanged for null, String or Object types. For Character it takes the first char. For any other type it looks for a String constructor and falls back to a static valueOf(String), wrapping failures in JboException. This duplicates TypeFactory.getInstance and can disagree with it. TypeFactory, for example, treats blank text as no value and has its own Boolean rules ("1" counts as true), while convert would build a value from the raw text.

I'll drop convert and its reflection imports, and call TypeFactory.getInstance(defs[i].getJavaType(), buf.toString()) instead. The one case convert handled that TypeFactory lacks is Character, so TypeFactory needs a Character branch that takes the first char, placed after its blank-text check. Whether TypeFactory handles a null type and String/Object targets as convert did still needs a look. Tests should round-trip keys with Integer, BigDecimal, String and Character values, and check what an empty component now becomes.